The right-click handler of the "times" item, which turns any non-zero number, variable (X, Y, Z) or constant (delta, pi) block into a zero block, is cluttered. It pulls the clicked position apart into coordinates and then rebuilds a fresh position from them for every block lookup and again for the replacement. That creates many throwaway objects per click and makes a long condition hard to read. I want the handler to work directly with the clicked position it is given. Behaviour must stay exactly the same, including the result it returns.

Right now `func_180614_a` reads the x, y and z of `pos` into three ints. The comment above them admits they exist only to rebuild the same position. The long `if` then calls `worldIn.func_180495_p(new BlockPos(x, y, z))` once for each of the fourteen block checks, `NUMBER_1` through `NUMBER_9`, `LETTER_X`, `LETTER_Y`, `LETTER_Z`, `DELTA` and `PI`. When one matches, it calls `func_175656_a` with yet another new `BlockPos(x, y, z)` to put down `ModBlocks.NUMBER_0`'s default state.

Every one of those constructed positions equals `pos`. The unpacking gains nothing. It allocates up to fifteen objects per click and adds noise to a condition that is already hard to scan.

The fix is to drop the three locals and pass `pos` straight to each `func_180495_p` call and to the `func_175656_a` call. The code also suggests a bigger rewrite. I could look the block up once into a local and compare that, or check membership in a collection of the eligible blocks. I am leaving those for a separate step. The goal here is a mechanical change that plainly keeps the behaviour, so the set of blocks, their order and the short-circuiting of the `||` chain all stay as they are. Merging the redundant lookups would change how often the world is queried. That is harmless, but it is a different kind of change and deserves its own review.

One edge case is what `pos` actually is. Rebuilding from coordinates always gave a fresh position. Using `pos` directly means the lookups and the write use the caller's object. Nothing in this method changes `pos` between the reads and the write, so the coordinates are the same either way. Still, it is worth a quick look that callers of this hook do not hand over a position that changes elsewhere during the call. The other things worth checking are unaffected. The replacement still uses the default state, so any state the old block held is dropped. A zero block is still not in the list, so clicking it again leaves it alone. Blocks outside the list are left unchanged, and the method still returns `PASS` whether or not a block was replaced.

Nothing else should need to change. The method signature and the blocks it refers to stay the same. The comment about coordinates being unpacked goes away with the locals, because it would otherwise describe code that no longer exists. The other comments about default state and the `PASS` return still hold.

A test should pin down the behaviour so that this cleanup and any later collapsing of the condition are both covered. Using the item on each of the fourteen listed blocks should turn that exact position into `NUMBER_0` in its default state. Using it on a zero block should leave it as zero. Using it on an unrelated block should leave that block untouched. Neighbouring positions should never be modified, and the returned result should be `PASS` in every case.